The menu data layer's mappers, data sources and repositories are constructed by hand. The feature needs to move to constructor-injected dependency wiring. Each class should be obtainable from the injection graph, so callers stop assembling the dependency chains themselves. AddonPriceCatalogMapper is one of these classes.

At the moment AddonPriceCatalogMapper takes an AddonAdditionalInfoMapper through a plain constructor. Whoever needs it has to build the additional-info mapper first and pass it in. The same pattern runs through the menu data classes. To let the graph supply it, I annotate the primary constructor with @Inject and import javax.inject.Inject. That way the graph resolves AddonAdditionalInfoMapper itself. This works only if that mapper is injectable too, so it needs its own @Inject constructor. It takes no arguments, so that is simple.

I considered writing a @Provides method in a module for each mapper. Constructor injection is less boilerplate, and it keeps the dependencies declared where they are used. The mapper holds no state, so I leave it unscoped, with no @Singleton. The mapping itself does not change: a null catalog still maps to null. Hand-written construction sites probably need a look so they can switch to the injected instance. A test should confirm the graph can build AddonPriceCatalogMapper and that its output for null and non-null input is unchanged.